The click listeners all lean on one shared helper class for view animations, worker pools and intent creation, but that class and its methods have single-letter names that say nothing. Reading a listener, you cannot tell whether a call moves, fades or scales the view, or why it hands back an executor or an intent. The helper and its methods should be named for what they do, so that the listeners read plainly and are safer to change. Every listener must behave exactly as before: same animations, same arguments, same activities started.

Right now this listener imports `m_2` from `com.anythink.basead.webtemplet` and calls `m_2.C`, `m_2.o`, `m_2.d` and `m_2.s`. From the call sites alone I can work out their roles only roughly. `C` takes a view, two floats and a duration, and reads like a translation. `s` takes a view, two equal scale factors and a duration. `o` takes a view, an alpha-like float, a duration and a small count, and returns a `ScheduledExecutorService` that gets one task and is then shut down. `d` takes two chars and a string and returns an `Intent` whose class name is then set. The other listeners also use `t`, which takes a view, a duration and an alpha, and `B`, which scales and returns an `Intent`.

The problem is naming, not behaviour. Single letters on a class called `m_2` make every case in the switch hard to check. That is a concern here because these calls sit beside code that starts activities and spins up thread pools. The comments around the executors already have to explain the pattern, and one comment in another listener refers to `m_2.o` by name.

I want to rename the class and each method after what it does, and keep every signature and argument unchanged. I considered leaving `m_2` in place with delegating methods that carry readable names. I decided against it, because two names for one thing is worse than one bad name. I also considered folding these methods into `app.anim.ViewAnimHelper`, which this file already uses. That means moving code across packages and probably mixing pool and intent creation into an animation helper, so I will keep the class where it is and only rename it. The method names should state the side effects that matter. A method that fades the view and also returns a new pool should say so. A method that builds an intent after a character replace should say that too.

This is a compile-time change that reaches across files. Every listener that imports `m_2` has to move to the new names at the same time, or the build breaks. That includes this one, `ActionClickListener5`, `ActionClickListener15`, `ViewActionListener` and probably more. Comments that name the old methods need updating as well. I will search the whole project for any remaining `m_2` references, including reflective or string-based ones, before I treat the rename as done.

For verification, the main check is that the project builds with no trace of the old names left. Beyond that, a test should confirm that each call site passes the same literal values as before, for example 80f, 92f and 836L on the translate call in case 0. It should also confirm that the pool-returning method still hands back an executor that runs its single task and then accepts no more after `shutdown`. Finally, it should check that the intent helper's result still launches the same class names.